The offline dialog sets its window background using a bare 0 as the colour, which is hard to read and looks like a mistake to anyone unfamiliar with ARGB packing. The transparent background should be expressed explicitly so the intent is obvious, with no visual change.

In OfflineDialog, the branch that requests FEATURE_NO_TITLE on the dialog window also replaces the window background with a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent black, so the window shows no background of its own, presumably so the dialog's own layout supplies the visible shape. The behaviour is fine; the problem is readability. A reader cannot tell whether 0 was meant as "transparent" or was a placeholder.

I use Color.TRANSPARENT, which is defined as 0, so the drawable and the rendered result are identical. I prefer this over a colour resource or a new constant because it is the standard framework name for exactly this value and needs no extra files. That means importing android.graphics.Color next to the existing graphics imports. Nothing else has to change. Since there is no behavioural change, I don't see a meaningful test to add. At most, a visual check that the dialog still renders without a window background.